When the device asks for a chunk of the options XML to be resent, the app sends back the whole options document instead of the 4096-character piece that was originally sent for that chunk. Also, the next chunk can be sent on a waiting message even when no chunked transfer is in progress. Resends must match the original slice, and chunks should only go out during an active chunked transfer.

In the message handler, arg2 codes above 28672 encode a chunk number as 28672 + n, and the default branch calls commService.setPidLabel with that index and the entire optionsXml. The existing comment admits this differs from onIdleMessage, which sends 4096-character slices. I want the resend to rebuild exactly the same slice. Matching the slicing in onWaiting, where start is (chunkIndex-1) * 4096, the start is (n-1) * 4096. The end must be clamped to optionsXml.length() because the last chunk is usually shorter. I still need to check whether an out-of-range n could arrive, since substring would throw if the start is past the end.

In onWaiting, the inner check repeats the outer !writingOptions test, so it never changes anything. The useful condition is whether a chunked transfer is under way, so I am switching the inner check to chunkSending. Tests should cover three things. A resend of chunk n should yield the same text as the original send. A resend of the final partial chunk should not overrun. And arg1 21930 with arg2 13 while chunkSending is false should send nothing.